The car detail screen has two problems. When the timely coupon offer is not open yet, the screen keeps asking the server about it every few seconds, and it goes on doing so after the user has left the screen. That wastes requests and runs work against an activity that no longer exists. Also, when renting a car from a saved fast-meet order fails, the loading dialog stays up and the user is stuck behind a spinner. Leaving the screen should stop the coupon polling, and a failed rent should close the loading dialog.

DetailA calls getTimelyConpon. When the reply has status 1 but is_open is not 1, the success branch makes a fresh Handler and posts an anonymous Runnable 5000 ms later. That Runnable sets is_First_Counpn to false and calls getTimelyConpon again. Nothing keeps a reference to the Runnable or to that Handler. Because of this, nothing can cancel the loop, and polling ends only when the offer opens, a request fails or the status changes. Finishing or destroying the activity does not stop it. A reload can also start a second, parallel chain, since each reply posts its own callback.

I plan to turn the Runnable into a field, couponPoll, and post it on the activity's existing hand handler instead of a throwaway Handler. Before each post I remove any pending couponPoll, so there is never more than one poll in flight. I skip the post when isFinishing() is true, and onDestroy also removes the callback. I could add a boolean "destroyed" flag that the runnable checks. But removing the callback cancels the pending work outright, and the isFinishing guard covers a reply that arrives after finish() but before onDestroy. Removing before posting is what turns "a reload starts another loop" into "a reload keeps one poll". I should check that hand runs on the main looper, as the old bare new Handler() did when created on the UI thread. It probably does.

The second problem is in the rent-from-saved-order path, which ends in a call to /ScheduleRefuseCar/RenterSelectedRent. Its onFailure callback is empty, so the loadDialog shown before the request never goes away on a network or server failure. The fix is to call loadDialog.dismiss() in onFailure. It's the same kind of dialog leak that the login presenter and login service are fixing elsewhere, where the dismiss moves ahead of JSON parsing.

Edge cases. A coupon reply that comes in after destroy must not post anything. That holds because the activity is finishing by then, and isFinishing() is true. A reply during a normal pause should keep polling, since the screen is still alive and the user may come back. The first-call flag still flips to false only inside the runnable, so the isAdd behaviour described in the comment stays the same.

For tests in CarDetailsTest, I need a backend where GetTimelyConpon answers status 1 with is_open 0. I'll build a temporary reply folder that copies Car/Detail2.json and writes that coupon reply, then restart the server on it and point Constants at it. The test waits for two requests, which proves polling started. It then finishes the activity and drives it through pause, stop and destroy, records the count, and idles the main looper for 30 simulated seconds. The count must not change. The Thread.sleep between idles gives any stray HTTP call time to arrive.

For the rent failure, I open DetailA with isFastMeet and isSaveOrder and wait for the title to load. Then I click car_detail_rent and check that the latest dialog is showing. Finally I wait for exactly one RenterSelectedRent request and for the dialog to close. This relies on the shared backend answering that endpoint with a failure, which still needs a look.